The scene-group light screen has several small reliability problems. When the timeout forces the error count to its limit, a retry through connectDevices probes the device once more before giving up, where it should stop at once like goControl does. A single delete that ends in the non-matching branch leaves the progress dialog spinning. The item check callback marks the entry by position, not the item actually tapped. The firmware timeout handler can still fire after the fragment is destroyed. All of these should behave cleanly.

The timeout handler sets goControlCountError to 3 and then calls connectDevices or goControl, depending on couType. The comment there says connectDevices gives up at three or more and goControl only above three, but connectDevices itself checks goControlCountError > 3. So that path makes one more attempt instead of showing the error dialog. The comment and the check disagree, and the intent of forcing the count to 3 is clearly to stop right away. I'll change connectDevices to use >= 3 and rewrite the comment to say both give up at once. I still need to check goControl's own comparison, because the comment now claims it uses >= 3 too.

In the single-delete branch, the success path updates records and calls deleteDevices(null). The other path does nothing, so the progress dialog shown earlier is never dismissed. Adding an else that calls stopProgressDialog fixes that. The check-item callback already receives the bean, so I'll set the flag on bean rather than list.get(position). That avoids relying on position matching the list index if the adapter's data ever differs from list.

On destroy, only handler is cleared. firmwareActivityTimeoutHandler can still deliver a message to a dead fragment, where requireActivity would throw. I'll clear its callbacks and messages alongside the others.

Tests should cover these cases. After a forced timeout with couType 1, the error dialog should appear with no extra probe. A failed single delete should leave no dialog on screen. Tapping an item should check that exact bean. Destroying the fragment with a firmware timeout still pending should not crash.